The feedback list misbehaves when a pull-down refresh is still waiting on the server. Once the refresh header closes, the user can scroll to the end and drag up, and a second page starts loading alongside page 1. Page 1 then replaces the list while page 2 lands on top of it, so the list comes out wrong. Loading more should wait until the pending reload of page 1 is done.

A second fault: when the server is out of reach, submitting feedback can leave the loading dialog up. A failed submit should close the dialog, show the network-failure toast and keep the screen open.

Both behaviours should be covered by tests.

Today the feedback list reloads page 1 on a pull-down and fetches the next page on a drag-up at the end. The refresh header probably closes on its own after a while, whether or not the request has come back. So once it closes, nothing stops a load-more from starting while the page-1 reply is still pending. When page 1 arrives it resets the adapter to the first ten items, and the later page appends to that. The list ends up with something other than ten fresh rows. The fix belongs in the activity's paging state. Load-more has to check for a reload in flight. Tracking the header's visual state won't do, because the header closes before the data arrives. I still need to look at how the activity marks a request as pending.

To test this I need one helper next to the existing drag-up one. Beside `dragUp` I'll add `pullDown`, which feeds DOWN, MOVE and UP events straight into the layout's `onTouchEvent` at the top of the list and then idles. The test signs in and waits for ten items. It then holds the server's lock so replies stay queued, pulls down, and lets five seconds pass so the header closes. It touches row 9 so the last row is laid out, then drags up. After the lock is released, the count must never leave ten. The assertion is `assertFalse(waitFor(...))` on a count other than ten, so a late second page would make it fail. Before this test passes, I need to check that `timePasses` and holding the lock on `server` really do stall the replies in `ServerTestBase`.

The other fault is the error path of the feedback submit in `FeedbackAddActivity`. A network failure has to dismiss the loading dialog and show "网络连接失败，请检查网络". It must not finish the activity, since the user's text should survive. The same pattern probably runs through the other screens that use a loading dialog: password change, account deletion, avatar upload, nickname save, forgot-password, login and the SMS phone check. Their error callbacks need the same treatment, and each gets a matching test in its own test class.

The submit test fills in content, phone and email, then stops the server and taps submit through the guard. It asserts that the dialog goes away, that the latest toast is the network message, and that the activity is not finishing. Stopping the server before the tap makes the request fail at connect time, which is the case users hit with no network.